When library jars and AARs are unpacked into the shared classes directory, Kotlin module metadata files under META-INF are thrown away. Kotlin code compiled against those classes then cannot see top-level functions and other module-level declarations. Those files should be kept.

At the moment, every jar gathered from an extracted AAR is unzipped into classesDir. That means classes.jar plus any jars in its libs folder. A filter keeps every entry except those under META-INF/, and it makes one exception for META-INF/services/. Kotlin libraries put their module metadata at META-INF/<name>.kotlin_module. The Kotlin compiler reads that file to find top-level functions and facade classes, so dropping it probably breaks compiling Kotlin code against the unpacked classes.

I am widening the filter to let through any name ending in ".kotlin_module". I match on the suffix because module names vary from library to library. I am not letting all of META-INF through, because signature files and manifests from many jars would clash or carry no use. One caveat: the classesDone marker skips this step once it exists. An already-prepared tree therefore needs cleaning before the change takes effect. A test should check that a .kotlin_module entry ends up in classesDir while META-INF/MANIFEST.MF does not.